The intruder selfie screen finds its layout and child views by raw integer literals instead of named resource references. Nobody can tell from the code which view each number means. The numbers are also tied to one particular build of the resources: adding or renaming a resource can shift them, and the screen would then inflate the wrong layout or fail to find its views. I want every layout and view id this screen uses expressed through the app's generated resource references, with behaviour unchanged. The same cleanup is happening in the other activities.

Right now `onCreate` in `IntruderSelfieActivity` inflates layout `2131558437` and then walks a deeply nested chain of `ViewFinder.findView` calls. Before each lookup it sets `missingId` to the id about to be fetched, so if a lookup comes back null, `missingId` still holds the id of the absent view. Only when every view is present does it build `AdsConfig` from the root `RelativeLayout` and a subset of the found views. Several lookups, such as the native ad layout, header image and title text, are checked for presence only and never passed on. All of this is keyed on bare integers, which is the whole problem. A reader cannot see that `2131361998` is the back button. And because these values are generated from the resource table, they are only correct for one arrangement of resources.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_intruder_selfie`. The ids become `R.id.adContainer`, `adNativeLayout`, `back_button`, `ad_frame`, `header_image`, `option_one_icon`, `row_view_images_icon`, `row_view_images`, `title_text`, `toolbar`, `row_attempts`, `settings_icon`, `intruder_toggle` and `attempts_text`. The activity lives in the `activities` subpackage, so it needs an explicit import of `com.elroro.touchmy.phonealarm.R`. I keep the nesting, the order of lookups, the `missingId` bookkeeping, the casts and the `AdsConfig` construction exactly as they are, so the only change is what the ids are spelled as.

The surrounding code suggests a bigger rewrite: drop the hand-written lookup chain and use a generated view binding for the layout, since `AdsConfig` is essentially a binding object. I am not doing that here. It would change how `AdsConfig` is produced and how failures are reported, and it would spread across every activity that uses the same pattern. The aim is readability and resilience to resource renumbering at zero behavioural risk. A mechanical one-to-one substitution gives that, and a structural change can come later on top of it. Local named constants holding the same numbers would be worse, because they would still go stale.

The edge case that matters is mapping each number to the right name. A wrong name that doesn't exist fails to compile, which is fine. A wrong name that does exist is dangerous: it compiles, then finds a different view, or a view of the wrong class, and the cast throws at runtime. So I cross-check against the other activities in this cleanup. `2131361998` is `back_button`, `2131362001` is `ad_frame` and `2131362296` is `option_one_icon` there too, which matches my mapping. I also make sure each name's view type fits the cast used here, for example `intruder_toggle` as a `SwitchCompat` and `row_attempts` as a `RelativeLayout`.

Beyond this file, the same substitution is going into the motion detection, earphone detection and settings activities, including style ids like `R.style.Base_Theme_AntiTheft`. The remaining activities that still use literals probably need the same pass, and it is worth searching the project for any leftover ten-digit resource literals afterwards.

A test should inflate the intruder selfie screen and assert that `onCreate` completes and builds an `AdsConfig`. That shows every named id resolves to a view of the expected type in `activity_intruder_selfie`. A second check should confirm that when a required view is absent, the reported missing id is the one for that view. That pins down that the `missingId` updates still line up with their lookups after the renaming.